The courses tab builds its own list inline, and it does not agree with the shared course-list content (ContentLambda kind 1) that is meant to draw it. Readiness hangs on the course list: an empty course cache counts as "not loaded yet", even though the tab is mostly a list of documents. The tab should instead be driven by its documents. It should show loading until the first document list arrives, keep a per-document state, and search by course name or document title. Tapping a course header should open the course page and tapping a document should open the reader. The error row should retry under the "courseware.retry" tag.

Today CourseUiState holds the courses as a nullable list, null until the first list arrives, plus a plain documents list. loadCourses turns an empty cached course list into null. coursesContent returns a lambda that adds the search field itself, then decides between error, loading and empty from whether courses is null. It then groups documents under their course key, putting those with no course under 未分课程, and filters by name or title. It also uses its own retry row tagged "course.retry". The tab's notion of "loaded" is therefore tied to courses, while what the tab really lists is documents.

The need is to hand the rendering to ContentLambda kind 1, which already knows how this tab should look, and to give it state in the shape it expects. That means courses becomes a non-null list that starts empty, and loadCourses stores whatever the cache returns without the ifEmpty-to-null step. Documents becomes the nullable field, null until core.documents(null) first answers. I also add a documentStates map, empty to start, for each document's state. loadCourses does not fill it, so I still need to check where it gets its entries. The KDoc on the state class and on loadCourses has to say this now, and the remark about the retry goes from loadCourses' comment.

I could keep the inline grouping and only move the null check to documents. But that would leave two descriptions of the same tab that can drift apart, and ContentLambda would still go unused for kind 1. So coursesContent shrinks to a small setup step. It remembers the query, scope and open-page handle and launches the load. It computes the shown documents as those whose course or title contains the trimmed query, ignoring case, or all of them when the query is empty. It then builds ContentLambda with the documents, the state, the shown list, the query, the scope, the manager, and two callbacks. One opens Page("document", id). The other opens Page("course", title) and ignores its first string argument. ContentLambda now implements Function1, so the unchecked cast to (LazyListScope) -> Unit is needed and gets a Suppress.

The error row needs the state, a coroutine scope and the manager, and it must be reachable from the Java side. So it becomes a top-level coursewareRetry. That function returns a composable LazyItemScope lambda, which calls retryRow with the current errorText and the "courseware.retry" tag and relaunches loadCourses against manager.core. ContentLambda also needs the row and hint helpers, so courseRow and courseHint go from private to internal. The imports for LazyItemScope and CoroutineScope come in with these.

Some edge cases change behaviour. Search now tests document.course directly rather than the grouped course name, so a course with no documents can no longer be found by name through this filter. Whether ContentLambda still lists such courses needs a look. A null documents value is passed through as-is, and shown becomes empty through orEmpty, so ContentLambda has to tell "loading" from "nothing matches". Errors raised before the first document list keep documents null, so the error row and the loading state must not collide. The record count text and the 未分课程 bucket now live wherever ContentLambda puts them, and I should confirm both survive.

A screen test should pin down several things: the loading hint before documents arrive, even with an empty course cache; the error row under "courseware.retry", and a tap on it reloading; search narrowing documents by course or title; a document tap opening the reader by id; a course header opening the course page by its title.